The open-time dialog no longer builds, because the shared text-colouring helper `colorLiteral` is now called on the string itself rather than taking it as an argument. The dialog should build again and still show the second reward line of its instructions in orange.

Today the dialog builds `needText`, then `reward2` ("2.再返回小啄赚钱，领$reward" + "元余额 ！"). It sets `tvNeed.text` by calling `colorLiteral(needText, reward2, Color.parseColor("#ff7800"))` as a plain function with the full text first. Shared code around these dialogs is being moved to new signatures: `BaseActivity` takes type arguments, `DataCallback.onDataLoaded` takes `Any?`, and the layout id is a function. `colorLiteral` has probably become a receiver-style helper on `String`, so the old call form no longer resolves.

I will make `needText` the receiver and keep `reward2` and the `#ff7800` colour unchanged. I won't add a wrapper that keeps the old three-argument form, since one calling style is clearer. Other callers of `colorLiteral` still need a look. The comment says `reward2` must match the second line of `needText` exactly, so the wording stays as is. A test should check that the coloured span in `tvNeed` covers exactly the `reward2` text in that orange.